The `init` method of `SplitConfigPanel` takes parameters named `input2`, `input3` and `input4`. They say nothing about what the method receives, so the code is hard to read and easy to misuse. Give the parameters descriptive names. Nothing the panel does should change.

Right now `init` receives a `FlowNode`, a `JTabbedPane` and a `MessagePanel` under the names `input2`, `input3` and `input4`. The method body assigns them to `context`, `tabbedPane` and `statusBar`. A reader has to trace those assignments to learn what each argument is. I'll rename them `node`, `tabs` and `messagePanel`. I'll leave `input` alone, because it sits beside a local `set` and a field `originalDataSet`, and renaming it is a separate question. The other parameters, `progressDisplay`, `status` and `runButton`, are already clear.

This is purely local. Java parameter names aren't part of the call signature, so callers don't need to change, and the order and types stay as they are. The one risk is that a new name collides with a field or local in the method body. `tabs`, `node` and `messagePanel` don't match any field named in the method, and the `tabbedPane` and `context` assignments still use `this.`. A quick compile and a check that the panel still opens are enough. No new behavioural test is needed. `WorkflowPanel` gets a similar cleanup, renaming `progress1` and `headerCount1`.